In WebBroswerNormalActivity, the place detail model appears as a fully qualified class name, both in the field declaration and in the cast when reading the "detail" extra from the bundle. This is noisy and out of step with the other model classes, which are imported. The references should read like the rest of the file, with no change in behavior.

Other models such as JsParamModel and ResponseModel from com.dravetix.model are imported and used by their simple names. PlaceDetailModel is spelled out in full in two places. One is the placeDetailModel field. The other is the cast of bundle.getSerializable("detail"), which, when the result is not null, replaces url with getPlace_link(). Nothing requires the full name here. It only makes the field list and the bundle-handling block harder to scan.

I'll add an import for PlaceDetailModel next to the other model imports and use the simple name in both places. This is purely about references. The types, the null check and the url override stay the same, so no test should see a difference; I'd only confirm the project still compiles. I'll also check that no other class named PlaceDetailModel is imported or declared in this file, since that clash would be the one reason to keep the qualified name. The import only touches this file, so subclasses that reuse the field are unaffected.